The class zone screen's code has become hard to follow because many private helpers and two state fields are named for things they do not do. A check for whether any classes exist is named as if it submits a comment. The class loader is named as if it shows a delete dialog, and the deletion queue is named as if it fetched details. Anyone reading or changing the class switching, refresh or post deletion logic is misled. The names should describe what each member actually does, and the screen's behaviour should stay exactly as it is.

The fragment works, but most of its helper names contradict their bodies. `submitComment()` only returns whether `classList` is non-null and non-empty, and it is the guard used in `onClick`, `onApplicationClick`, `fetchOldRecords` and the head-page setup. `showDeleteCommentDialog(int cid)` reloads the class list from the database and positions `classIndex`. `showOptionsDialog(position)` wraps an index into range. `setHintVisible(boolean)` builds the adapter item list. `sendComment()` writes the blackboard text into the list view, and `stopVoice()` sets the class name label. `hideCommentBox()`, `getCommentActionListener()` and `getSourceType()` refresh the adapter, refresh the header and update the new-message header. `likeFeed` opens the forward dialog. On the deletion side, `pendingDetailIds`, `loadingDetail` and `fetchClassZoneDetail` make up a queue, a flag and a request for deleting posts, and `openDetail` finds a post by its id.

None of these names come from the comments, which already describe the right behaviour. The comment on the item-list builder says the argument is not read. The comment on the lookup says the argument is a post id, even though the parameter is called `position`. The names simply don't match, so every reader has to rediscover what each call does. That is the whole problem, and I mean to fix only that.

I'll rename each member to match its body. `submitComment` becomes `hasClasses`, `showDeleteCommentDialog` becomes `loadClasses`, and `showOptionsDialog` becomes `setClassIndex`. `setHintVisible` becomes `buildItemList`, `sendComment` becomes `showBlackboard`, and `stopVoice` becomes `showClassName`. `hideCommentBox`, `getCommentActionListener` and `getSourceType` become `refreshAdapter`, `updateHeader` and `updateNewMessageHeader`, and `likeFeed` becomes `showForwardDialog`. The deletion members become `pendingClassZoneIds`, `deleting`, `deleteClassZone` and `findClassZoneById`. I considered merging the several identical `hasClasses` guards, or folding the two copies of the delete-queue block for `feedList` and `pendingFeeds` into one helper. The code suggests both, but either would change structure, and I want a rename that is easy to review with no change in behaviour. The same goes for the unused boolean on `buildItemList` and the `position` parameter name in `findClassZoneById`. I'll keep them for now, since the comments already document them.

Every call site has to move with its declaration. `hasClasses` is used nine times. `showBlackboard` is called from the head-page path, after the blackboard edit returns, and after the school classes reload. `loadClasses` is called from three places, including `onClassZoneHeadPage`. `buildItemList` is called from four places, including the -500 resend path. In the delete flow, the tap handler's two branches, `deleteClassZone` and `onDeleteResult` all touch the queue and the flag, so they must use the renamed fields together. A missed call site would fail to compile, so that part checks itself.

Two of the renamed methods, `fetchClassZoneDetail` and `openDetail`, are public rather than private. Before renaming them I need to search the project for outside callers, and for any reflection or XML reference that names them. I expect there are none, but it still needs checking. The overridden callbacks, such as `onForwardClick`, `onDeleteResult` and `onClick`, keep their names, because the base class defines them.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. With an empty class list, clicks and application clicks are swallowed and pull-to-refresh is disabled. Changing classes past the end wraps to index 0, and going to -1 wraps to the last class. Two quick delete taps on the same post send one request. Later taps wait for `onDeleteResult`, which sends the next queued post that is still listed. These cases should pass unchanged before and after the rename.